When Android recreates a content page fragment after a configuration change or process death, it uses the no-argument constructor. The tab content is then lost and the page crashes while building its view. Recreated pages should show the same tab content as before.

Right now ContentPageFragment.newInstance only assigns the Tab to the mContent field. onCreateView assumes mContent is non-null. The system restores fragments through the empty constructor, so that field starts out null after recreation. The first use of mContent in onCreateView then fails. The same pattern exists in BulletPageFragment and PricePageFragment, so all three need the same fix. PricePageFragment also carries its ullist, which has to survive too.

The fragment framework already persists the arguments Bundle across recreation, so I'll store the Tab there with putSerializable under KEY_CONTENT. This is probably possible only because Tab is Serializable; that needs checking. In onCreateView, if mContent is null, I'll read it back from getArguments(). I'm keeping the field assignment in newInstance so a freshly created fragment doesn't need a round-trip through the Bundle. I'm also updating the doc comment, which currently says mContent is set only in newInstance. A test should recreate the fragment, for example by rotating or restoring saved state, and check that the page renders the same header and rows without crashing.